Posting to the neighborhood board fails silently. If a picture can't be read, the upload still goes ahead. If the upload response can't be parsed, or the final submission fails, the user gets no message. The user should be told about each of these failures, and an unreadable picture should stop the upload.

Right now a FileNotFoundException while building the "file" params is only printed. Execution then falls through to showDialog and the APIManager post, so a request goes out with an incomplete file list. The JSONException in the upload handler is also only printed, although the finally block still dismisses the dialog. The Retrofit failure(RetrofitError) callback is empty. In every one of these cases the user gets no message.

I'll show a short toast in each place, probably using the existing showShortToast helper. The messages are "图片读取失败" for the read error, "图片上传失败" for the parse error and "提交失败" for the submit failure. On the read error I return right away, before showDialog, so there is no dialog left to dismiss. In the parse case the finally block already handles dismissal, so I leave it alone.

Tests should check three things. A missing file shows the toast and never calls post. A malformed upload response shows the upload toast and still dismisses the dialog. A Retrofit failure shows the submit toast.